Many network callbacks and a couple of adapters copy the response string into local variables, such as logLogin or logDetail, that are never read or logged. These leftover debugging lines clutter the code and raise unused-variable warnings. They should be cleaned up without changing any behaviour.

In the login screen, the login callback and two other onResponse handlers each build a string from "" plus successMessage. That string is assigned to logLogin or logDetail and never used. The parsing works on successMessage directly. The same pattern repeats across many activities, dialog fragments, a callback class and two adapters, where the video path is copied into value_url or playPath and nothing reads it. One catch block also turns the exception into a string, msg, that nothing uses. These look like leftovers from debugging that was meant to log the value.

I could swap each one for a real log call. That would put full response bodies, including login tokens, into the logs, so I will just delete the assignments. Concatenating a string has no side effects here, so deleting them changes nothing. No test is needed beyond a successful build. Other files with the same pattern probably still need a look.